Several manager singletons are reached through a mix of accessors: `getInstance()` in some places, `getInstanceLazy()` or `getLazyInstance()` in others. They all mean the same thing: give me the shared manager. The mix makes call sites inconsistent and confusing to read, and it suggests there are two kinds of instance when there is one. The wanted outcome is that MqttManager, AppBaseInfoManager, PushJumpManager and the other Kotlin managers are reached through a single idiomatic `instance` property, and that every caller, including MainTabActivity, uses it.

Right now MainTabActivity calls `MqttManager.getInstance()` in onDestroy and onMqttConfig. It calls `AppBaseInfoManager.getInstanceLazy()` in installApk, and `PushJumpManager.getInstanceLazy()` three times when it handles intent data, the `JMessageExtra` extra and the `notification` payload. The presenter and other screens use their own mix of these accessors, and MatchSettingManager and UserLoginManager have a `getLazyInstance()` variant too. These names probably grew out of separate eager and lazy accessors. Since the managers are meant to be singletons, the spelling should not differ from one call site to the next.

I'm settling on a single `instance` property for each of these managers. I could keep `getInstance()` as the one name instead, but a property fits Kotlin better and turns the `*Lazy` variants into a plain rename. I'm removing the old accessors rather than deprecating them. That means every caller must change at the same time: MainTabPresenter, AppVersionDialogFactory, MatchSettingFragment, MatchListFragment and further files. The compiler will catch any I miss. SoccerGoalPushSound and SoccerLiveManager are not part of this move. Their `getInstanceLazy()` calls become `getInstance()`, so I'll check that both keep a working `getInstance()`.

Behaviour has to stay the same. The presenter still stores config and version in AppBaseInfoManager before it notifies the view, and installApk still reads `appVersion?.newestInfo` from that same shared instance. A test should confirm that repeated reads of `instance` return the same object. It should also confirm that a value set through the presenter's path is visible from the activity's read.